The media picker grid's per-item content lambda is out of step with the rest of the UI code. It still takes the old value-holder type for the selection state and expects the old item-scope type from the lazy list. It also calls composer methods in forms that no longer match the composer API the project now uses. The lambda needs to accept the shared immutable holder and the lazy grid's item scope, and to use the current composer calls. Grid items must keep rendering, skipping and showing their selection index exactly as they do today.

Right now `ListItemContentLambda` casts its first argument to `ItemScope` and reads the index, composer and flags from the others. It folds whether the index changed into the dirty bits through `composer.changedInt`. It then asks `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`. In the run branch it fetches the image by index, opens a replace group, works out the selection position from the holder in `state`, renders through `d_2.g` and closes the group with `endReplaceGroup(false)`. Otherwise it calls `skipCurrentGroup`. The state field and the constructor parameter are typed as `ValueHolder`.

The need comes from the types and API around this class moving on. The grid that drives this lambda probably hands it a `LazyGridItemScope`. If so, the cast to `ItemScope` would fail at runtime or no longer compile. The selection state is now carried in `common.ImmutableHolder`, so the field, the constructor parameter and the local copy in the body all need that type. The composer calls change too. `changed(index)` replaces `changedInt`. `shouldExecute` now takes the boolean condition first and the mask bit second. `endReplaceGroup` takes no argument. I would rather adopt the new types directly than wrap the old holder in an adapter, because an adapter would leave two holder types alive for no gain.

The risky part is the argument swap in `shouldExecute`. If I move only one operand, or keep the old order, the lambda either skips items that changed or recomposes items that didn't. The expression `(dirty & 147) != 146` and the `dirty & 1` bit must stay exactly as they are, just reordered. Nothing else in the logic moves. `List.get` still throws if the index is out of range. A duplicate image still resolves to its first occurrence through `indexOf`. A null holder, a null list or an absent image still gives a null selection index. Every place that constructs this lambda has to pass an `ImmutableHolder` now, and those call sites still need a look.

A test should pin down four things. With flags that leave the dirty value at 146 and bit 1 unset, the item skips its group. With a changed index, it renders. The selection index matches the first occurrence of the image in the held list. A null holder yields no index. Construction should also be checked with an `ImmutableHolder`, and the content should be invoked with a grid item scope without a cast failure.